The struck-through old price on product cards in the error log list looks wrong. Setting the strike-through wipes out the text paint's other flags, such as antialiasing, so the old price can render rougher than the other text. The strike-through should be added without losing the existing paint settings.

In ErrorLogViewHolder the binding assigns `card.oldPriceText.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so whatever the TextView's paint already had (probably antialiasing and similar rendering flags) is dropped. The old price then draws differently from the neighbouring price text. The fix is to OR the strike-through into the current flags rather than assign it. The product detail adapter has the same mistake with `getPaint().setFlags(...)` and is being fixed the same way. I'll keep the Kotlin property access here, since it is already idiomatic.

OR-ing is idempotent, so when a recycled view holder is bound again the flag is not stacked up in any harmful way. The strike-through stays set even when the old price view is GONE, which does no harm. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.